The remote-jobs tests stop once the AC remote is set up and once the AC is shown drawing power. They never check what the AC screen actually sends after that. A remote that only swings should still send its swing key with its own remote id. When another phone changes the flap position, reopening the AC's screen should pick that position up from the AC's state and not from a stale local value.

Right now the set-up test stops at the screenshot, after asserting that the study remote id is "5022" and the brand "502". The running-AC test stops after `getAirConditionHomeData` reports a current power of "850.0". Neither test drives a key afterwards. That leaves two regressions unguarded. One is a matched remote whose swing key never sends, or sends under the wrong remote id. The other is the screen reopening with its own remembered flap setting instead of the AC's.

I'll extend both tests rather than write new ones, because their setup already puts the AC in the right state. In the first, I click `air_condition_fragment_swing_flap` through `pressKey` on AIR and assert the payload carries `"remote_id":"5022"`. In the second, I use `executRemoteCommand` to play the other phone, sending a config with `airTimerWindSwept` set to "2". Then I reopen the screen with `openAc()`, tap temperature-plus, and assert the outgoing command still carries `"airTimerWindSwept":"2"`. Temperature-plus is a deliberate choice: the flap position can only have come from the AC's state, not from the key being pressed. No production code changes here, although the reopen path probably still needs a look if this assertion fails.